The model class behind the message list is called Message2, which says nothing about what it holds: one conversation summary per element (content, count, nickname, image, time). Give it a name that says what it represents, so readers of the fragment, adapter and threads aren't confused.

MsgFragment keeps a List<Message2> named items. MessageAdapter displays that list and MsgHandler fills it. The three worker threads supply its contents by calling Message2.parseList on the list URL's reply. Each element is a conversation summary: msgId, content, count, nickname, image and insertTime. The adapter's click listener opens that conversation in PrivateLetterActivity. The "2" suffix looks like a dodge around android.os.Message, which the threads and handler also import. That makes the name confusing right where both types meet. I'll rename the class to Conversation rather than just add a comment, because the confusion is in the type name at every use site.

This is a pure rename with no change in behaviour. The class body, parseList, its JSON keys and all the fields stay as they are. Every import, generic type, cast and header comment that mentions Message2 has to follow. That covers MsgFragment, MessageAdapter, MessageClickListener, MsgHandler, MsgReloadThread, MsgPullRefreshThread and MsgLoadMoreThread. The parser test needs its calls renamed too. It should still check that one list element parses to msgId 4 and the other fields.